Image loading through FrescoApi only skips resizing when a dimension is exactly 0. A missing (null) or negative width or height still reaches the resize path and can crash or build a bad request. Any missing, zero or negative size should load the image unresized.

Right now the controller builder decides between a plain ImageRequest.fromUri(uri) and a resized request with a single check: whether mWidth or mHeight equals 0. mWidth and mHeight are nullable, since the else branch force-unwraps them with !!. So a null dimension falls into the resize branch and the !! throws. A negative value passes straight into ResizeOptions, which probably rejects it or gives a meaningless decode size. I want to widen the guard so that null, 0 or any value at or below 0 in either dimension takes the no-resize path. Only when both are strictly positive do we build ResizeOptions from them.

I'm putting the null checks first in the condition so the short-circuit lets the comparisons run on non-null values. I'll also update the comment to say what counts as "no size". Nothing else needs to change. Tests should cover null, 0, negative and mixed pairs, all giving an unresized request, plus two positive values giving ResizeOptions with exactly those values.